RunningDeviceActivity is written against an untyped base activity and a presenter type from an unrelated package, so it has to cast `presenter` to RunningDevicePresenter before it can load devices. The screen should know its presenter's real type, so that a mismatch is caught at compile time rather than by a cast failing while the screen starts.

Today RunningDeviceActivity extends the raw BaseActivity. Its createPresenter is declared to return d_2, a type with an unclear name that lives in an androidx.viewpager2 package. onAfterInit then casts the inherited `presenter` field to RunningDevicePresenter, and a comment admits the cast only holds while createPresenter keeps returning that class. Nothing enforces that, so a change to createPresenter would only show up as a ClassCastException at runtime. The other screens in this package, such as RoomChooseActivity, EditSpaceActivity and HomeFragment, follow the same pattern and are moving to the type-parameterised base classes at the same time.

I'll make the class extend BaseActivity<RunningDevicePresenter>, declare createPresenter with that return type, and call presenter.loadDevices() directly. I'll also drop the d_2 import and the comment about the cast. This only compiles if RunningDevicePresenter extends mvp.BasePresenter<RunningDeviceView>, which is being changed alongside this. Behaviour should not change: a test can start the activity and check that loadDevices runs once after initialisation, and the build itself confirms this class compiles without the cast or the d_2 import.